SearchViewModel tracks search analytics through Rx calls with cryptic one-letter names such as s, m, q, d and g, imported from packages like sf0 and wf0. Nobody can tell which thread the work runs on or when subscriptions are released. The class should use the standard, readable RxJava API. Behaviour must stay the same: tracking runs in the background, results arrive on the main thread, and everything is released when the ViewModel is cleared.

At present, trackSearchEvent takes the nullable stream from searchRepository.trackEvent and chains s(kg0.a_2.c()), m(vf0.a_2.a()) and q(::onSearchResult, ::onSearchError). It then hands the result to disposables.d. The disposables field is a lazily built wf0.b_2, and onCleared calls g on it. The names are unclear, so I read them through how they are used. The field's comment says it holds every subscription so they can be released together, which matches CompositeDisposable, and d and g then act as add and clear. The saved-questions ViewModel's comment says the call runs on the scheduler given to s and delivers on the one given to m. That makes s subscribeOn, m observeOn and q subscribe. I take kg0.a_2.c() to be the io scheduler and vf0.a_2.a() to be the Android main thread.

I map each call one to one to its standard name rather than restructure anything. The presenters and ViewModels elsewhere are getting the same translation, so the codebase stays consistent. The safe-call chain stays, so a null from trackEvent still subscribes to nothing. I keep the lazy initialisation and keep clear rather than dispose, so the container can still be reused. The stray sf0/wf0 imports go, replaced by the Schedulers, AndroidSchedulers and CompositeDisposable imports. A test should check three things: the subscription is added to the container, onCleared clears it, and onSearchResult and onSearchError are each called on their matching outcome.